Every Robolectric feature test starts and stops the stub server with the same hand-written `@Before`/`@After` boilerplate. Tests should get a running stub server per test from a single shared declaration, so that new tests stop copying it and the setup stays in one place.

Right now RecentSearchesTest, like HotelTest, FlightSearchTest, ShareLinkTest and the others, keeps a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())` and an `@After` method calls `server.stop()`. Some classes write `stopServer` as an expression body, so the copies are not even identical. If the start ever needs to change, for example to use another port or data directory, every class has to be edited by hand.

A JUnit rule holds that lifecycle once. I'll declare `@get:Rule val server = StubServerRule()`, and the `@Before`/`@After` imports and the `stubserver.StubServer` import go away. The rule probably lives in `com.valraren.tda.testing`, which the wildcard import brings in. A base class would also work, but it fights with the `@RunWith(MarketRunner::class)` classes and their single-inheritance structure. The rule must stop the server even when a test fails, so that the next test can bind `DEFAULT_PORT`. I still need to check that no test body uses `server` in a way that depends on the old `StubServer` type. Running the converted suites should show the behaviour is unchanged.